After a user switches the app language, the main screen clears the cached data on resume. The next resume clears it again, and so does every one after that, because the language still counts as changed. The cache should be wiped once per language switch and then be kept, so content is not reloaded over and over.

In MainActivity's resume path, the code asks mApp.hasLanguageChanged() and, when that is true, calls mApp.clearTemporaryData(). Nothing updates the recorded cache language afterwards. That check probably compares mApp.mCacheLanguage with the current language, so once the two differ they stay different, and the cache is thrown away on every resume. The fix is to set mApp.mCacheLanguage to Language.getLanguage() straight after clearing, which means importing Language from it.selretor.etc.db. I could put that assignment inside clearTemporaryData, but that method may also be called for reasons other than a language change, so I keep it next to the language check.

I still need to check two things. First, that hasLanguageChanged really compares against mCacheLanguage. Second, whether mCacheLanguage is persisted, because if it is not saved it resets when the process restarts. A test should switch the language, resume twice, and assert the cache is cleared only the first time.